The per-task counters in Task are named `depthLimit` and `priority`, but they actually count how many times a task was performed and how many times it was presented. They are even saved under "NumberOfTimesPerformedForEachTask" and "NumberOfTimesPresentedForEachTask". The misleading names make the ranking and selection logic hard to follow. The names should say what the counters mean. Behaviour must not change.

Today `depthLimit` starts at 0. TourGuide sets it to 1 for hidden or repeatable tasks. It goes up each time a task other than the last performed one is performed, and also each time a dismissible task is presented. `priority` goes up each time a task becomes the requested one. `computeRank` leaves the task's own ordinal out of the minimum once `depthLimit` is 1 or more. `requestTasks` skips events for tasks whose `priority` is below 1. Neither field is a limit or a priority. They are counters, and the save/restore keys and the existing comments already say so. I am renaming them to `timesPerformed` and `timesPresented`, along with their setters `setTimesPerformed` and `setTimesPresented`.

This is a pure rename, so every comparison and increment keeps its exact meaning. The preference keys stay as they are, so saved state still restores. TourGuide touches the fields directly and needs the same renames in its init loop, in `requestTasks`, in save/restore and in its comments. Its local `depths`/`priorities` lists get renamed to match. Callers of the old setter names still need a look. A test should save and restore a guide and check that the counts round-trip. It should also confirm that rank and skipping behave as before.